The portrait video ad screen is hard to read and maintain. Its aspect-ratio code is cluttered with redundant casts. The surface callback has meaningless parameter names. The store-opening code creates a throwaway local variable in six near-identical places. Several local names in the setup code are misleading: the view holding the ad title is called "sponsoredBy", the description view is called "descTitle", and a file path is named as if it were an image. Please tidy this up so the code says what it does. Behaviour must not change at all, including layout sizing, store links and click handling.

Right now `adjustVideoSize` works out `videoProportion` as `(float) mediaPlayer.getVideoWidth() / (float) mediaPlayer.getVideoHeight()`, and `screenProportion` the same way. It then picks a width and height for `surfaceView`, casting to float again in `(float) screenWidth / videoProportion` and `videoProportion * (float) screenHeight`. Every second cast is redundant. In Java, once one operand of a binary arithmetic operator is a float, the other int operand is promoted to float. So casting only the numerator gives the same float division, and any int mixed with the float `videoProportion` is promoted anyway. I can drop those casts and nothing changes numerically. The int-to-float conversion is the same, and the `(int)` truncation of the result stays where it is. The worked example in the comment, 1080x607 for a wide video and 960x1920 for a 0.5 video, should hold exactly as before.

The zero-height case needs a careful look, because the comment warns that a video height of 0 makes the ratio infinite or NaN. With the numerator still cast to float, the division stays floating-point and gives Infinity or NaN as it does today. It does not turn into an integer division that throws. That is why I keep the cast on the numerator and remove only the one on the denominator, not both. The precondition that the player already knows the video size is unchanged.

The `surfaceChanged` override has parameters named `i`, `i1` and `i2`. Its body is empty, so renaming them to `format`, `width` and `height`, which match the callback's meaning, is purely for readers. Parameter names are not part of the override signature, so nothing breaks.

The click handling has six blocks, covering reward and interstitial in each of three listeners. Each declares `Intent toPlayStore` only to pass it straight to `startActivity`. I'll inline the construction into the call. The URI still comes from `IntentFactory.getStoreUri(link, ...)` with the same "VideoReward" or "VideoInterstitial" tag in each spot. The surrounding order stays the same: `startActivity` first, then `ON_CLOSE` to `adListener` if it is non-null, then `finish()`, all inside the same try blocks. The six blocks are still near-duplicates, and pulling them into one helper would remove more repetition. But that reshapes the control flow around the early `return`s and the catch handling. I'd rather keep this pass as a rename-and-inline that is obviously safe to review, and consider a helper separately.

In the setup code, the view found by `R.id.houseAds_title` is called `sponsoredBy` and the one from `R.id.houseAds_description` is called `descTitle`. Both names are misleading, so they become `titleView` and `descriptionView`. `thumbnail` holds the "Extra7" string that goes to `BitmapFactory.decodeFile`, so it is a path. I'll call it `thumbnailPath`, matching `iconPath`. These are local variables, so nothing outside the method is affected. The extras they read ("Extra3", "Extra5", "Extra7"), the `Log.d` tag and message content, and the null checks around the decoded bitmaps all stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down the sizing results. For given video and screen dimensions, the layout params should be 1080x607 and 960x1920 for the cases in the comment. It should also check that a click opens a view intent with the correct store URI tag for reward and interstitial modes, then reports `ON_CLOSE` and finishes. If those pass before and after the change, the cleanup is confirmed.